The step that flattens child details and the transport-contexts query step in MultiFunction don't line up with the classes they use. Each child's notes should be listed under it, ordered by when they were added, and the contexts query should return its list.

For each ChildDetailEntity with notes, the present code casts entity.notes to ArrayList<ReportEntity>, sorts it with SortComparator.REPORT_ORDER, and adds the entity and then its notes to the list. The contexts branch runs a raw query and passes MultiCaseCallback.READ_CONTEXTS as the row reader. ChildDetailEntity is now changing notes from a String to an ArrayList<ReportEntity>, so the cast finally matches the field instead of failing. The comparator and callback names still need a look against SortComparator and MultiCaseCallback. They probably don't resolve as written. I'll point them at SortComparator.byDateAdded and MultiCaseCallback.INSTANCE_2, and I still need to confirm that INSTANCE_2 really is the transport-contexts reader.

I'm keeping the cast because the getter already returns ArrayList, so sortWith works in place. I'm not copying the list into a new one, since that would leave the entity's own notes unsorted. The isNullOrEmpty guard still skips children without notes. A test should pin down three things. Unsorted notes come out right after their checked parent, in date-added order. Children with null or empty notes are left out. The contexts query returns a list.